Searching destination products ignores whatever the user types in the keyword box. The first page and every later page show the same results as an unfiltered search. Both a fresh search and loading more pages should send the keyword, so users get results that actually match their query.

`TravelViewModel.requestResult` takes a `keyWord` argument, and its javadoc admits it is not passed to the search. `requestResultMore` has no keyword at all. Both call `MainApiUrl.searchDesProduct`, which has no keyword parameter and calls the Retrofit `searchDesProduct` with only cities, the three ints, page size 20 and two null spend bounds. The keyword therefore stops at the view model. The fix is to add a keyword parameter to `MainApiUrl.searchDesProduct` and to the Retrofit method, passed as a trailing argument. `requestResult` hands over its `keyWord`. For later pages, `requestResultMore` should use the view model's stored keyword, probably via `getKeyWord()`, so that page 2 onward uses the same query as page 1. I prefer this to adding another parameter to every caller of `requestResultMore`.

`searchDesProductWithSpend` hits the same Retrofit method, so it needs a null there. Since nulls on the boxed spend bounds are left out of the request, a null keyword should behave the same way. An empty string is probably still sent and needs a look. The Retrofit interface and any other callers of `MainApiUrl.searchDesProduct` must be updated too. A test should show that both the first page and later pages carry the keyword, and that the spend variant sends none.